The grid method `cellCenter(row, col)` is misnamed. The board rendering and piece placement code treat its result as a cell's top-left anchor, not its midpoint. Anyone reading or extending the board code is misled about where pieces and cell textures are anchored. I want the method renamed to `cellTopLeft` and every caller updated, with no change to where anything is drawn or placed.

In the board class, `cellCenter` feeds the cell-drawing loop, `spawnPiece`, `placePieceOfType` and `movePiece`. Each adds `originX`/`originY` to the result and hands it to a texture draw, the `ChessPiece` constructor or `piece.c(...)`. In `Grid`, it also supplies the coordinates for the `BoardCell` built from `indexAt(x, y)` and for the point list built from a path. These callers use the value as the spot a sprite is anchored at, which is probably its top-left corner, so the name is the problem rather than the math. I could instead make the method return a true midpoint. That would shift every cell texture and piece by half a cell and would force offset fixes at every call site. Renaming keeps behaviour identical and makes the name honest.

The method body stays as it is, including the `isValid` guard that throws `ArrayIndexOutOfBoundsException` for bad indices. Because it is public, any other callers in the project still need a look and must move to the new name, or the build breaks. A test should pin that `cellTopLeft` returns the same coordinates the old method did for a few cells, and that out-of-range indices still throw.